The four-argument GET signing overload in RequestSigner takes a caller-supplied nonce plus uid, appId and params, but gets no app secret. Every other signing method takes appSecret, so this overload can't produce a signature keyed to the app. It should take the app secret instead, so callers without a session can still sign GET requests.

Today RequestSigner declares encryptGet(nonce, uid, appId, params) next to the session-based encryptGet(uid, sessionId, appId, appSecret, params) and encryptPost(uid, sessionId, appId, appSecret, params). The short overload is the only signing entry point that doesn't accept appSecret. It expects the caller to supply a nonce, which the longer variants don't ask for. So it can't sign with the app's secret, and it pushes nonce generation onto callers. I'm changing it to encryptGet(uid, appId, appSecret, params), with the same declared exception list. That matches the other methods and leaves nonce handling to the signer.

The arity stays at four String/Map parameters, so there is no overload clash with the five-argument version. Because the types don't change, though, old call sites written as (nonce, uid, appId, params) still compile and silently pass the wrong values into the new slots. I need to find every implementation and caller and rewrite them by hand; the compiler won't flag them. Tests should check that the implementation signs with the supplied appSecret, and that two calls with identical inputs still get their own nonce.